The mini game's screen today has no title bar. There is no capsule with the more menu and the close button, so a player has no visible way to close the game from inside it. There is also no way to reach the about and permission-settings pages, or the games-box entrance. The game screen should show the game's title bar across the top. Its close should finish the game's screen, and the rest of its controls should work the way a mini-game capsule is expected to. This brings the game screen in line with what users expect of a running mini game.

Right now the game's screen proxy, on create, builds the volume controller and gives the festival guide service the content root, a FrameLayout. Nothing else goes on top. The game module already has a title bar builder, initTitleBar in MiniGameTitleBarKt, which takes the context, a parent and a predicate. So the simplest route is to add its view to the same content root. It should be laid out match-parent wide and wrap-content tall, so it sits at the top over the game.

The close button does not finish the activity itself. It finishes the app through the LaunchScheduler, which reports the finish to whatever status listener was bound. So the screen has to bind one. I register an AbsBdpAppStatusListener whose onAppFinish calls mActivity.finish(). The screen has no launch listener to give, so bindView's first parameter must become nullable in LaunchScheduler. Binding here replaces any earlier listeners, because bindView simply overwrites both fields; I should check that nothing else depends on them staying in place for the game. The title bar is added before FestivalGuideService.init, so the festival entrance is added afterwards and floats above it. The predicate passed to initTitleBar is always true for now; what it controls still needs a look.

A few other pieces have to work alongside this. The more menu needs a dialog with about and settings entries. The more icon should reflect a sensitive permission in use, which comes from the secrecy service notifying SecrecyUIHelper. MoreGameManager needs a fixed entrance that shows only when a box app id exists and the meta doesn't hide it, with a nullable callback.

Tests should cover several things: close finishes the screen; more opens the menu dialog; each entry starts its page; the icon state follows permission use; and the game-center entrance shows or hides as the settings say.